The per-menu display grid in the decobench screen handler is named `CONTAINER`, in constant-style capitals, even though it is a per-instance field. The column offset is named `FIRST_COLUMNS` although it holds a single x position. Both names mislead readers. The variant of the handler built on `class_1277` should use the same names as its counterpart handler, and its behaviour should not change.

Today the handler keeps a `private final class_1277` field called `CONTAINER`, sized `ROWS * COLUMNS`. The comment above it says it is per menu so players' menus don't overwrite each other's grid. The all-caps name makes it look like a shared static constant, which is exactly the misreading that comment is guarding against. I'm renaming it to `container` so the name matches its instance scope. `FIRST_COLUMNS` holds one value, 54, the x position of the first column, so it becomes `FIRST_COLUMN`, in line with `FIRST_ROW`. The counterpart handler built on `AbstractContainerMenu` uses these same names, and keeping the two in step makes cross-checking easier.

Nothing about behaviour changes. Slots are still created with index `j + i * COLUMNS` at x `54 + j * 18` and y `37 + i * 18`. The scroll refresh still fills each slot from `items` or sets `class_1799.field_8037` when the index is out of range. I have to update every use: the slot-creation loop and both `method_5447` calls in the refresh loop. I also need to check the rest of the class for other references to either old name. Since both fields are private, nothing outside the class should break. It is a pure rename, so the test is simply that the project compiles and the grid slots keep their positions and contents when scrolling.